The field on a game action that records which user the action belongs to is called "priority". Games store the same owning user as their "stage". Both names hide what is really stored. The owner should be named as a user id everywhere so that the sync and game-state code reads correctly.

In SolvePhase, when a special player is present and the current player is not a ResultPoller, the code builds a GameAction with type 8 or type 9. It sets the game id from getCategoryId(). It stores game.getBonusScore() through setPriority. That priority field is also filled with a user id in PullActions and ActivityNewGame, and PullGames had to add a comment saying the action's priority is the user id. So the field is really an owner id, and calling it priority misleads readers. I am renaming GameAction's priority to userId and Game's stage to userId, rather than adding comments at every call site. The value each caller passes stays the same. The rename only makes the meaning plain.

Every setPriority and getPriority caller has to move over. That includes the other state classes (WheelStoppedState, ConsonantState, VowelPhase, PuzzleStartState, SpinBonusState) and SyncTest. The column order in the actions table probably stays as it is and still needs a look. toJson still leaves userId out. Tests should confirm that pulled actions carry the local user id and that pulled games get userId set.